The app's upgrader classes cannot be compiled against the data-upgrade library as it stands. App code reads the upgrader list as a property (`upgraders`) and builds columns and foreign keys with its own argument names (`notnull`, `primary`, `autoincrement`, `deleteAction`, `referenceTable` and so on). Inside the library, the metadata code also uses field names that no longer match the model classes. The library should accept the app's upgraders as they are written and build cleanly throughout, so that real upgrade paths such as an alarms table moving from v1 to v2 can run and be tested.

The metadata utility reads schema information from SQLite and turns it into model objects. It overrides `getAllIndexNames()`, `getAllIndexes()`, `getAllTableNames()`, `getAllTriggerNames()`, `getAllViewDdlSqls()` and `getAllViewNames()` as plain functions. It builds `ColumnDefine` with `autoIncrement`, `ForeignKeyDefine` with `refTable`/`refColumn`, `IndexDefine` with `tableName`, and `DdlSql` with `objectType`. Those named arguments do not match the model declarations this code now has to work with. `ForeignKeyDefine`, for example, declares `column`, not `refColumn`. The interfaces above this class are also being moved from getter functions to Kotlin properties, because app code writes `manager.upgraders` and `builder.updaters`. So this class is out of step on two counts: its argument names and its override shapes.

The fix here is mostly mechanical. Each getter override becomes `override val allX: List<...> get() { ... }`, with the same body. `allIndexes` now reads `allIndexNames` instead of calling the function. The model arguments are renamed to `isAutoIncrement`, `table`/`column`, `table` on `IndexDefine`, and `databaseObjectType` on `DdlSql`. The `copy(...)` calls in the column and table lookups also have to use `isAutoIncrement`, otherwise they do not compile.

One choice matters: I keep these as computed properties with a custom getter, not stored vals or lazy values. The code suggests caching, because a `val` looks like a value. But each read has to query `sqlite_master` again, since upgrades change the schema between reads. For example, dropping a column goes through a table rebuild. A cached list of tables, indexes, triggers or views would be stale right after that. So every access still runs its query, as the old functions did. That also means `allIndexes` runs one query per index name on every access. That cost is unchanged, but callers should not assume it is cheap.

Some edge cases must keep behaving exactly as before. Index names with the `sqlite_` prefix stay excluded, because SQLite rebuilds those automatic indexes with the table. The table query still skips `sqlite_%` and `android_%` names and orders by name. View and trigger rows whose SQL column is null are still skipped by the `continue`. Foreign-key actions that do not parse still fall back to `ForeignKeyAction.NO_ACTION`. I am only renaming the target fields, so the referenced table and column read from the pragma row keep going to the same place.

Other places have to move with this. The metadata-operations interface has to declare these as vals, or the overrides will not line up, and every caller of the old `getAllTableNames()`-style functions needs updating. `IDatabaseOperations.rawQuery` now returns a non-null `Cursor`, and `execSQL` takes `Array<Any?>?`. The `rawQuery` calls in this class probably still compile either way, but any null handling on their results is worth a look. `UpgradeContext` exposes `metadataUtil` as a property now. The `ColumnDefine` and `ForeignKeyDefine` secondary constructors let the app keep its own argument names. They lead with a different parameter type so that positional calls still resolve to the primary constructor.

A test should run a real upgrade from an alarms v1 schema to v2, built with `ColumnDefine(notnull = ..., primary = ...)` and `EDataType`. It should check that metadata read back after the upgrade is correct. That means a primary key declared with AUTOINCREMENT reads back with `isAutoIncrement` set, foreign keys carry the referenced `table` and `column` with the right actions, and `IndexDefine.table` names the owning table. Views and triggers should come back as `DdlSql` with the matching `databaseObjectType`. Reading `allTableNames` before and after a schema change should show the change, which proves nothing is cached.